The live playback screen (the "/livepanel/play/back/baijiayun" route) cannot be built against the libraries the module now uses. Many calls use names that do not resolve: Rx operators, a logger, screen adaptation, study-time bookkeeping, the mini bar, a presenter type and service creation. Until it compiles, the replay screen cannot open, play a recorded class, show its chat, or report learning progress, and it cannot be tested. The screen should build and behave as its comments describe, using the current APIs of each library it calls.

Today the activity chains its RxJava 2 Flowables and RxJava 1 Observables through methods called a, b, c and e. It imports classes named c_2 and a_2, reads Retrofit responses with h.f(), and logs through com.orhanobut.logger.c.b. What these names are meant to be is unclear, and none of them exist in the libraries the module compiles against. From what each call site does, I can tell what is meant. The first a after a service call is compose with RxTransformers.flowableSchedulers(), and the second is subscribe. c_2.a(1).e(5, SECONDS) is Flowable.just(1).delay(5, TimeUnit.SECONDS), which fits the "hide the mask after 5 seconds" comment. a_2.a() is AndroidSchedulers.mainThread(). The b and c on the player's observables are subscribe. h.f() is body(), and the logger call becomes Logger.e.

Other mismatches come from library APIs that have moved on. ScreenUtils.cancelAdaptScreen becomes AdaptScreenUtils.closeAdapt(resources), which keeps the comment's intent that the player lays out with the system density. AutoPointDataBinder.bindData becomes AutoPointHelper2.bindPointData. The failure report uses report(code) in place of defaults. The loading-failed dialog takes its callback through setRouterListener. MiniBarManager.showVideoMiniBar takes the same VideoBean and deep link. PlaybackCenterPresenter now lives in the playercenter package. PBBasePresenter is no longer generic, so attachPresenter's bound changes, and the cast on PBChatPresenter goes away.

Study time needs care. The studyTime property has become getStageVideoLiveBackStudyTotalTime and setStageVideoLiveBackStudyTotalTime. The behaviour must stay the same: add 1 on each position update, and reset to 0 only when the server answers code 10000. Anything else should only log. learningRecord now takes a Double, and StudyVideoInfoEntity takes the position and duration as doubles. I convert these at the call rather than change the Int fields, because videoCurrentPosition and videoTotalDuration feed the completion check elsewhere. pbPvMain.duration no longer needs toLong for ReportVideoPlayerLog. The null checks on the response stay. body() can be null on a non-2xx reply, so I check it before reading code. code itself may also be null.

For services, ServiceFactory.create wants a URL, not the ApiConfig object. I use ApiConfig.baseUrl. The download manager in another module uses ApiConfig.BASE_URL, so I still need to confirm which member the current ApiConfig exposes and whether the two are the same value. These services are created once as fields, so they fix the base URL when the activity is constructed. A test that points the base URL at a stub has to set it before the activity starts.

I choose to map each call to its real API rather than wrap or stub the old names. Wrappers would keep unreadable names alive, and every future reader would pay for them. Some unchanged context has ordering constraints I must keep. The player pauses before a seek. The deep link for the mini bar uses the same extras that loadRoomInfo reads. The record guard (non-null bean, non-zero position and duration) keeps early lifecycle calls from reporting. coursePid.toLong() still throws on a non-numeric id, so I leave that as the comment describes.

A test should open the activity through the route with a title, section and course pid. It should answer the playback-room request from a stub backend and let the room play a local package. Then it should assert that the chat list shows the package's messages as playback reaches them. That proves the subscribe and observeOn rewiring actually delivers events on the main thread. It should also pin the learning record: the request carries studyTime and a one-element JSON array, and study time returns to 0 after a 10000 reply.